The forecast-summary interface describes location request-status rows, but its accessors carry weather names that have nothing to do with what they return. A "location name" getter returns the location UUID, a "daytime" check returns whether the location is marine, a "moon phase" getter returns a request status, a "high temperature" getter returns a longitude, and so on. Anyone who reads or calls this interface is misled, and callers already pair the wrong getters with comments that contradict them. Each accessor and its doc should say plainly what it returns, with no change in behaviour.

Today ForecastSummary declares about thirty accessors with weather-flavoured names: isRaining, isSnowing, getMoonPhase, getUvIndex, getHighTemperatureC, getProviderName and the rest. Their implementation in WeatherLocationRow shows what each one really returns. isDaytime returns m_isMarine. getLocationName returns m_locationUuid. getSummaryText returns m_locationName. getMoonPhase returns m_basicPremReceivedRequestStatus. getHighTemperatureC returns m_basicPremReceivedLongitude. getPrecipAmount returns m_locationLatitude. The javadocs describe the weather meaning, so the interface documents one thing and does another.

The damage shows up at the call sites. WeatherService builds a display name from isWindy and getSummaryText. Its comment talks about favorite locations, while the check is really whether the row is the my-location row. WeatherItemLoader reads the received request's latitude through getDewPointC and the incomplete request's UUID through getIconCode, then parses that value with UUID.fromString. Nothing is broken at runtime, but every reader has to keep a mental translation table, and that is how mistakes like the favorite comment creep in.

I will rename each accessor after the column it returns: getLocationUuid, isMarine, isMyLocation, getName, getLatitude, getLongitude, and the families getBasicPrem…/getMarine… split into Received variants of RequestUuid, RequestStatus, IssuedTime, ExpirationTime, Latitude, Longitude and Read, and Incomplete variants of RequestUuid, RequestStatus, IssuedTime and Read. Each javadoc gets rewritten to match. I keep every return type exactly as it is, int, double, boolean or boxed Long/Double, so the rename is purely nominal. I considered keeping the old names and only fixing the javadocs, but the names are what callers see, so that would leave most of the confusion in place. I also considered adding new methods and deprecating the old ones. That only pays off if outside code implements or calls the interface, which probably is not the case here, and two parallel sets of names would be worse than one clean rename. I keep the declaration order as it is so the change stays easy to review.

The boxed types matter. The Long and Double getters return null when a row has no matching request, and the WeatherLocationRow comment already warns callers to check before unboxing. The rename must not turn any of them into primitives. In the loader, the null guards before UUID.fromString and before building the GeoPoint have to stay wired to the same values, now under their new names. The outstanding-request test depends on the incomplete issued time being compared against the received issued time. A request counts as outstanding when nothing was received yet, or when it was sent after the last receipt, for example sent 2000 and received 1500. That condition has to keep reading getBasicPremIncompleteIssuedTime and getBasicPremReceivedIssuedTime, not the other way round.

Besides the interface, WeatherLocationRow's overrides, WeatherItemLoader and WeatherService all need updating, and the favorite comment in WeatherService should describe the my-location row. Other files probably reference these getters as well, and the compiler will flag any that I miss. Some local variable names in the loader, such as weatherReqProviderName, stay misleading. Renaming those locals is worth a look but is a separate cleanup.

A test should build a WeatherLocationRow with distinct values in every field and assert that each renamed accessor returns its own field. That pins the mapping down so a future swap, say of latitude and longitude, fails loudly. A loader test covering the sent 2000, received 1500 case, and the case where the received time is null, would confirm the outstanding logic survived the rename.